Right now a player's skill level shows only in their own HUD. When you look at other players in the world, their name tags give no clue to their level. Players who have the client preference for showing player levels turned on should see each player's level in front of that player's name tag, written the same way the HUD writes it. Players who have the preference turned off should see the name tags exactly as they are today.

The client already keeps a map of levels keyed by player UUID, SkillLevelingClient.levels, and a preferences object that has a showPlayerLevels flag. ForgeClientEvents registers its listeners on MinecraftForge.EVENT_BUS. None of those listeners touches name tags, so nameplates show only the vanilla content. The simplest fix is one more listener for RenderNameTagEvent. It checks that the entity is a Player, looks up that player's UUID in the levels map, and if there is a level and the preference is on, sets the content to a literal "lvl. N " followed by the existing content. Appending the existing component to the new literal rather than building a new name keeps team colours, formatting and anything other mods have already set.

Some edge cases. Non-player entities are skipped, and so are players with no level synced yet, so a missing map entry must not throw or show a placeholder. The preference is read at render time, so switching it takes effect right away. I probably need to check that the HUD really uses the "lvl. " form so the two match, and that levels for other players reach the client at all. A render event is hard to unit test, so any test should focus on level sync rather than this listener.